Across the camera screens, connection-state callbacks compare against bare integers such as 1, 2, 3, 5, 8 and 13. A reader has to remember or look up what each one means, and comments like "state 2 is the connected state" are the only guide. This makes the live-view, playback and settings flows hard to review and easy to get wrong when a branch is added or changed. I want every place that checks the SDK connection state to use readable names for those states, with exactly the same behaviour as today, so the intent of each branch is clear.

In this activity, `handleConnectionStatus` branches on the incoming packet. Value 2 resets the connect count and restarts media sync. 13 removes the watch report. 5 refreshes the password. 1 shows the loading state. Inside a later block, 3 and 8 get their own handling, and every packet other than 2 ends in `hideDisconnectedInfo` unless the packet 3 path returns early. The resume path also checks `mCamera.connectionState == 2`. Each of these is a magic number. The meaning of the whole family, 0 through 10 plus 13, only appears as log text inside `CameraInteraction.handleConnectState`, where each case prints a name such as CONNECTION_STATE_CONNECTED or CONNECTION_STATE_SESSION_CLOSED_TIMEOUT. The same numbers are repeated in `LockBellViewActivity`, `MoreSettingsActivity`, `DeviceSettingsActivity` and `PictureSettingsActivity`.

Those log strings already give the natural vocabulary, so I'll reuse them as integer constants on `Camera`: CONNECTION_STATE_NONE, CONNECTING, CONNECTED, DISCONNECTED, UNKNOWN_DEVICE, WRONG_PASSWORD, TIMEOUT, UNSUPPORTED, CONNECT_FAILED, SESSION_TIMEOUT, SESSION_CONNECTED and SESSION_CLOSED_TIMEOUT. Defining them next to `connectionState`, the field they describe, is better than scattering them into each activity or a separate helper. I still need to check whether `Camera` already declares any of these, so that I don't duplicate them. I considered an enum, but the callbacks pass plain ints, and several call sites use `switch` on int, so these must be `static final int` compile-time constants for the case labels to compile.

The values must match the current literals exactly, because this is meant to be a pure rename. I'll leave alone any value that isn't part of this state family. That covers 1030 here and 1025 in `CameraInteraction`, and it also covers player-status arguments like `setPlayerStatus(6)` and `setPlayerStatus(2)`, which belong to a different vocabulary. The existing comments describing state 2 or states 3 and 8 can stay, since they still read correctly next to the names. Every screen that compares against these numbers gets the same treatment, including `CameraInteraction.connect`, which sends 2 to the listener when the camera is already connected. Other consumers probably exist beyond the ones I've listed, so I'll search for other `receiveUpdateConnectStates` and `connectionState` comparisons before finishing.

A test should pin each constant to its current number: NONE 0, CONNECTING 1, CONNECTED 2, DISCONNECTED 3, UNKNOWN_DEVICE 4, WRONG_PASSWORD 5, TIMEOUT 6, UNSUPPORTED 7, CONNECT_FAILED 8, SESSION_TIMEOUT 9, SESSION_CONNECTED 10 and SESSION_CLOSED_TIMEOUT 13. Then a silent renumbering would be caught. Beyond that, the screen flows should behave identically: connect, wrong password, disconnect, connect-failed fallback, and the resume path when already connected.